The notice-detail test currently stops once a notice comment's thread (CommentDetailActivity, type 2) opens and shows "返回公告". Nothing checks that a reader can like that comment from inside the thread. The test should confirm the liked state shows on screen and is stored by the back-end.

Right now NoticeDetailTest taps into a notice comment's thread. It asserts three things: the activity is CommentDetailActivity, commentDetailType is 2, and the "返回公告" text is present. It never interacts with the thread. I want to cover liking the head comment there. I'll tap R.id.cl_comment_praise on the thread activity and expect R.id.comment_praise to read "1".

The screen alone could update optimistically, so I also want proof the back-end recorded the like. I'll fetch the bulletin details for B9001 as user 10002 and find C5004's praiseCount with a lazy regex, expecting 1. The response also contains other comments, so the regex has to anchor on "commentId":"C5004" and take the nearest praiseCount after it. I'll pass the raw response as the assertion message so a failure shows what came back. The test assumes C5004 starts with no likes. That probably depends on the seed data, and I still need to check it.